When the user clicks the title bar's close button on the ICC window, the window ignores it. No "quit?" confirmation appears, as it does when Quit is pressed. Closing from the title bar should ask the same question and behave like Quit, and the test should exercise that real path.

Right now iccdialog only reacts to the old Event.WINDOW_DESTROY that goes through handleEvent. A real close from the window manager arrives as a WindowEvent.WINDOW_CLOSING. Nothing in the frame maps that to the old path, so the close is lost. The test hides this: it builds a WINDOW_DESTROY by hand and posts it with postEvent, so it never goes through the modern dispatch. My fix is a WindowAdapter in the iccdialog constructor. Its windowClosing turns the close into a WINDOW_DESTROY Event and passes it to handleEvent. That reuses the existing confirmation logic instead of copying it.

In the test I dispatch a real WindowEvent.WINDOW_CLOSING on icc, so the listener is what gets exercised. Then I answer " no " and check that icc is still displayable, followed by the Quit path. There is one edge case. First I focus passWord and wait for isFocusOwner, because a focused field hooks the toolkit's input method to the window. That probably makes teardown more realistic. The java.awt.Event import is no longer needed in the test.